Success and failure of a request are written as bare numbers (19088736, 19088737) throughout the model classes, including HallPlanModel. They are easy to mistype and say nothing to a reader. Each outcome should have one named definition that every model shares, with the same values.

In HallPlanModel, the deferred observable marks its QueryResult with requestResult = 19088736, and a comment explains that this means success. The onError handler calls callback.onFailure(19088737). The same two literals recur in ClosedBillDetailModel, ClosedBillSettingModel, ClientCardModel, PrinterSettingsModel and DataLoadModel. Some of those also compare against them, for example result.first == 19088736 in ClientCardModel. A typo in any of these copies would compile and quietly break the success check. That is the real risk, not just readability.

I'll add a shared QueryStatus holder next to QueryResult with SUCCESS and FAILURE constants carrying exactly the old values. Keeping the values the same matters because the API manager and the callbacks probably still produce or compare raw ints. An enum would force changes to requestResult, onFailure and those comparisons, so I'll use int constants. In this file I only replace the two literals, add the import, and reword the comment to name the constant. The rest of the class's behaviour should not change. A test should check that SUCCESS and FAILURE equal the old numbers, and that the error path still calls onFailure with FAILURE and clears mIsRunning.